The generated Moshi adapters in the forecast models package, including WjpInsightInnerCardJsonAdapter, get their "no qualifier annotations" argument from an odd external reference, C_2.a imported from B6. Its meaning is unclear at the call site, and it ties these network model classes to a dependency they have no reason to know about. I want the adapters to say plainly that no qualifiers apply and to lose that import, with parsing behaviour left exactly as it is.

Right now WjpInsightInnerCardJsonAdapter builds its string, long, int and boolean delegate adapters by calling moshi.adapter with a type, C_2.a, and a property name. The middle argument is the set of JsonQualifier annotations. Nothing in this class uses qualifiers, so C_2.a is probably just an empty set. But the name says nothing about that, and the file has to import B6.C_2 only to get it. Anyone reading the adapter has to track down that symbol to learn that nothing is passed.

The direct fix is to use Kotlin's emptySet() in each of those calls and drop the import. I prefer this to keeping a shared constant, even one with a clearer name. An empty qualifier set is exactly what the Moshi codegen style normally writes. It needs no import, and the other adapters in this package (WkrInsightInnerCard, HuaCurrentConditions, HuaLocation, TwcPollutantsItem, WkrUnit and more) get the same treatment, so they all end up alike. I don't touch the type arguments: javaPrimitiveType!! stays in place here. Before I remove B6.C_2, I still need to check whether anything else in the project still uses it.

The options list, the constructor caching and the property-name labels stay the same. That includes "expireTimeUtc" as the label for longAdapter even though the JSON key is "expiredTimeUtc". So decoding should not change. A round-trip test should pin that down: decode and re-encode a WjpInsightInnerCard payload, once with every field present and once with some fields missing so the default-constructor path runs, and assert the result matches what it was before.